When a user opens the create-theme screen and picks a keyboard style, the live keyboard switches to the theme being edited. If they then leave without saving, the keyboard stays on that unsaved theme and does not go back to the one that is applied. The keyboard should show the edited theme only while the create-theme screen is showing. Once the user leaves without saving, it should draw the applied theme again, so abandoned edits never linger on the real keyboard.

Right now KeyboardView.getTheme returns mEditedTheme whenever it is non-null. Only when it is null does it fall back to the repository's active theme. So the edited theme stays in force until something calls setEditedTheme(null). Leaving the create-theme screen through back and the confirm dialog probably does not reliably make that call. The keyboard then keeps the unsaved theme even though the user discarded it.

I don't want to chase every exit path to clear the field. Instead I'll tie the override to whether the screen is showing, which App.useOriginal already tracks. getTheme should return mEditedTheme only when it is non-null and App.useOriginal is set, and otherwise use the active theme. The edited theme stays stored in mEditedTheme, but the keyboard ignores it once the flag drops. I'll update the Javadoc to match. I still need to check that the flag is set when the fragment appears and cleared when it goes away, including the discard path. Existing tests that draw edited themes without the screen need App.useOriginal = true. LatinIMETest's everyLedStyleEditedLiveDrawsTheKeys is one of them, and its @After should reset the flag so state does not leak between tests.

The new CreateThemeFragmentTest test starts the keyboard service and opens the create-theme screen. It moves vpStyleKeyboard to item 3 and asserts that the keyboard's theme is not the same object as the active theme. Then it presses back, confirms with txtYesDialog, idles, and asserts with assertSame that getTheme is exactly the repository's active theme.